The test for resuming a paused plan from the wallet does not start where a user does. Today it signs in at home and reaches the resume screen through the data sharing path. It should instead start from the home's Plan tab, tap the paused plan card's Unpause button, land on the resume screen, and then pay from the wallet balance.

Right now resumePausedPlanPaysFromTheWallet marks the catalogue line for EMAIL as paused, calls signedInAtHome(), and gets the resume activity from unpausedFromDataSharing(). So the entry point it checks is data sharing, not the Plan tab card that a customer actually taps. I want the test to go through that card. I'll set account to customer(), give it a balance total of 1000, then open the home with atThePlanTab. I'll pass a part customiser that marks the line paused, so the card renders in its paused state. Then I tap the string s5_8_PlanDetails_CommsCard_Paused_Button_Unpause, take the next activity with AppHost.nextAfterFrames(), and assert that it is ResumePlanActivity.

The Plan tab path probably leaves the choreographer paused so frames can be stepped one at a time. The later confirm flow expects frames to run freely, the way the data sharing path left them. So after arriving I call ShadowChoreographer.setPaused(false) and settleFrames() before clicking btn_confirm. The rest of the test, which checks the wallet payment, should stay as it is.